In NotifyJobService, a mutable private field is written in constant style as NOTIFICATION_ID, and the onTaskFinished parameters are named taskId and data even though they carry a TaskType and a result. Both mislead readers. The names should say what these things hold, with no change in behaviour.

Right now NotifyJobService keeps the id of the last job in a companion `private var` spelled in upper snake case. That spelling suggests a constant, but onStartJob reassigns it from the "notificationIdKey" extra on every regular run. onTaskFinished then compares it against 1234567 to decide whether to call NotificationScheduler.scheduleNextNotification. The callback's parameters are named taskId and data, yet the first is a TaskType and the second is the task's result. I'm renaming the field to camelCase notificationId and the parameters to taskType and result.

The field is private, so only this class uses it. Renaming override parameters is allowed in Kotlin but produces a warning if they differ from the TaskCallback declaration, so the interface's parameter names probably need to match. Callers that pass them by name also need a look. Behaviour must stay identical: a test should pin that id 1234567 does not reschedule, while 123456 does, and that jobFinished is still called in both cases.